This listener class does not compile. Its interpolation callback and its content-commit and activity-result callbacks call helper methods with unclear names on ConstraintLayout, AndroidX core and PermissionX classes that the libraries we build against do not provide. The file also uses Intrinsics without importing it. I want the class to build again. Given a curve name, it should still interpolate through ConstraintLayout's public easing API, and bottom-navigation selection should keep working. It should not claim callback roles that nothing can back. The same interpolation problem exists in the sibling dispatch classes.

Today DelegatingListener is one object that acts as an Interpolator, a Predicate, an InputConnectionCompat.OnCommitContentListener, a NavigationBarView.OnItemSelectedListener and an ActivityResultCallback. Each method casts target to the type its role needs. getInterpolation treats target as a curve name and passes it to Transition.PGMQYtQv. onCommitContent forwards to InputConnectionCompat.BoiykliIp1. onActivityResult casts target to InvisibleFragment, reads InvisibleFragment.ftjm8G, null-checks through Intrinsics and calls elmtDlFXKt. None of those members is public API on the library classes, so the file fails to resolve them. Intrinsics is also used without an import, and the navigation method probably relies on it too.

For interpolation, ConstraintLayout already exposes what the odd helper was doing: Easing.getInterpolator(name) returns an easing whose get returns a double, and I cast that to float. I'm making the same substitution in TypeSwitch, which hardcodes "standard". For the commit-content and activity-result roles, I could reconstruct the missing helpers. But with no public member to call in their place, inventing behaviour for the PermissionX fragment or the content-commit path is guesswork. I'd rather drop those interfaces, along with their imports of Bundle, View, ActivityResult, ActivityResultCallback, InputConnectionCompat, InputContentInfoCompat and InvisibleFragment. I still need to check the project for any place that registers this class as an ActivityResultCallback or an OnCommitContentListener. Such a place would stop compiling, and it would need its own listener.

Edge cases: the class comment says a mismatched target throws ClassCastException, and that stays true. I still need to check how Easing.getInterpolator handles a null or unrecognised name, because the old helper's fallback is unknown. A test should pin down that a known curve such as "linear" returns its input across 0 to 1. It should also check that "standard" starts at 0 and ends at 1, and that navigation item selection still reaches MainActivity.